getFitScale can return the wrong value because it shares its cache with getMaxFitScale. Whichever of the two runs first fixes the result of both, so a screen can be laid out with the wrong scale depending on call order. Each method should return its own value, whatever the order.

Right now there is a single static float, cachedScale. getFitScale fills it lazily when it is zero, using the screen width divided by the config's y value times getQualityFactor(). getMaxFitScale is described as "computed once" with zero meaning "not yet computed", so it probably uses the same field, though I still need to confirm its body. If it does, whichever method is called first writes cachedScale, and the other then finds it non-zero and returns a value it never computed. That is an order-dependent bug.

The smallest fix is to give getFitScale its own cachedFitScale, with the same zero-means-uncomputed check and the same formula. I'll leave getMaxFitScale and cachedScale alone. I'm keeping the lazy caching rather than dropping it, because the existing comment treats compute-once as intended, and screen-size changes are still not picked up. One side effect stays: if the formula yields zero, it is recomputed on every call. A test should call getMaxFitScale and then getFitScale, and also the reverse order, and check that each returns its own formula's result.